In CircleMoving's circling logic, the "will a short step at this angle leave the battlefield?" test is written out twice in a row, once for the perpendicular direction and once for the tilted goAngle. That duplication makes the wall-avoidance code harder to read and easy to let drift apart. I want the same behaviour with a single shared test, so the step length and the check stay consistent.

Right now the circling branch builds a Position copy of ourPosition, calls modify(1, 4 * Rules.MAX_VELOCITY, angle) and asks isInBattlefield(). It does this first for bearing + direction * PI/2, flipping direction if the step leaves the field. Then it repeats the whole sequence for goAngle, dropping the tilt back to the pure perpendicular if that step leaves the field. The nextStep variable is reused between the two, which hides the fact that the two blocks are really the same computation.

I'll pull this into a small private helper, stepStaysIn(Position, double), that copies the position, applies the same modify call and returns isInBattlefield(). Both call sites negate it. The copy matters: ourPosition must not be mutated, so the helper still constructs a new Position. The order of evaluation doesn't change, so the direction flip still happens before goAngle is computed. Nothing outside this class needs touching. A test should confirm that direction flips and goAngle falls back at the same wall positions as before, and that ourPosition is unchanged after the checks.